The track-info screen state is hard to follow: vague field names and unclearly named helper calls. Both ways of opening the dialog, after a lookup or without one, should clear the same state, so nothing stale leaks in and it opens scrolled to the top.

Today this runnable removes dialog 3, makes two calls, access$4500 and access$4700, whose names are unclear, and fills infoTitle, the text fields and infoDescription. It then calls access$4300, sets trackInfoReady and shows dialog 2. The lookup listener does the same work in a different order. From that listener, the three helpers probably drop the running lookup task, clear the pending item and reset the scroll position. That is guesswork, which is the problem.

I will write the state out directly, matching the listener's field names. Both paths then visibly set trackInfoTask and pendingTrackInfoItem to null and put trackInfoScrollY back at 0. The artist, album, year and shoutcast fields get empty strings, so an earlier track's text never shows. showingTrackInfo is set just before showDialog(2). I still need to check the other places that read the old fields or call the helpers. A Robolectric test should open track info without metadata and check that the fields are blank, the description is shown, the scroll is 0 and nothing is pending.